The download and parsing code in the yearly-data query activity is cluttered with throwaway aliases. Each of the three server-fetch methods copies its path parameter into a second local before using it in the worker thread. Each of the three JSON handlers parses into one variable and then copies it into another name before checking it. This makes the methods harder to read and to compare with their siblings elsewhere in the app. The code should say the same thing once, with no change to downloads, timeouts, toasts or parsing.

In getFirstZdDataFromServer, getSecondZdDataFromServer and getZbDataFromServer, the path argument is assigned to a local called downloadpath. That copy is only read inside the anonymous Thread, where it goes to new DownloadUtils. It is not final, so the inner class can capture it only because it is effectively final. The three handlers that read resultStr work the same way. Each declares resultJson, or zbResultJson in the indicator handler, parses into it inside a try/catch for JSONException, and then assigns it to jsonObject or zbJsonObject. Everything after that uses only the second name. None of the first variables is read again after the copy.

Nothing is broken. This is cleanup, and it matters because these methods are near-copies of each other and of fetch and parse code in other activities. The extra names make a reader check whether the two variables can ever differ. They never do. The same pattern is being removed across the app at the same time: the region JSON handling in MySjqxglView, the download thread in MoreActivity, and the three fetch methods in QueryZxfbActivity. Doing this file in the same style keeps the code consistent.

For the fetch methods I'll mark the parameter itself final and pass path directly to DownloadUtils. The other option is to keep the local and make it final, which is how QueryZxfbActivity had it. That still leaves two names for one value. A final parameter makes the capture by the anonymous Thread explicit and does not depend on effectively-final capture. The categoryZbHs parameter of getZbDataFromServer is already final, so this also matches what is there.

For the parsers I'll keep the name the rest of each method already uses: jsonObject in the two category handlers and zbJsonObject in the indicator handler. I'll declare it null, assign it inside the try, and drop the alias. Keeping the later name means the null check, the has("error") check, the timer cancel and the getJSONObject("Categories") lookup all stay as they are. Renaming the other way would touch every downstream line for no gain.

The edge cases must come through unchanged, and I'll check them as I go. If the string is not valid JSON, the catch prints the stack trace and the variable stays null. The jsonObject!=null guard then skips the work, so only the timeout reacts. A response with an "error" key still skips processing. resultStr is still cleared at the top of each thread before the loader is built. The timer is still scheduled right after that, and it is still cancelled only on a good parse. category_list.clear() still runs first in the first handler, inside the non-empty check. No statement moves across the try boundary, so the order of side effects is the same.

A behavioural test of these handlers should give the same results before and after the cleanup. It should feed a valid response and check that the timer is cancelled and the lists are filled. It should feed malformed text and an object containing "error" and check that nothing is filled and the timer is left running. For the fetch methods, it is enough to check that DownloadUtils gets exactly the path the caller passed. Beyond that, the file compiling cleanly is the main guard, because any leftover reference to downloadpath, resultJson or zbResultJson would fail the build.